The ad waterfall loader no longer builds against the current ad SDK and timing APIs. It still reaches the ad facade through a singleton accessor with slot-numbered creator methods, and it relies on a separate timer factory and timer type. The rest of the project has moved on from both of these. The loader needs to compile against the APIs the project now exposes and keep its behaviour: the 10-second result window, and loading interstitial, reward video, feed video and full-screen ads with the same ad codes and error reporting. Every rewarded-ad flow depends on this class.

The loader currently creates its result timer in the constructor through `AdTimerFactory.getInstance().createTracker(activity)` and stores it in a public final `AdTimer` field named `tracker`. It builds its placement store through `AdSdkFacade.getInstance().createPlacementStore(activity)`. Each ad-type loader then asks the same facade instance for a slot-specific object: `createInterstitialAdSlotOne`, `createVideoAdSlotTwo`, `createRewardAdSlotOne` and `createFullScreenAdSlot`. `scheduleStart` calls `tracker.trackStart()` and posts `trackStart` on the main handler after 10000 ms. `trackStart` in turn calls `tracker.createTracker()`.

The cause is API drift. The timer package and the facade's singleton-plus-slot methods are no longer what the project exposes. Neighbouring code is being moved to the reorganised types as well; the bridge class now renders through `AdLoader.renderByImageMode` and no longer uses the old renderer. So this file has to follow suit, or it will not compile.

For ad creation, the facade now hands out a factory through `AdSdkFacade.getAdFactory()`. That factory has type-named creators: `createAdPlacementStore`, `createInterstitialAd`, `createVideoAd`, `createRewardAd` and `createFullScreenAd`. I map each slot-numbered call onto its type-named counterpart and keep the same `AdRewardInfo` builder and `activity` arguments. That keeps the ad code per type unchanged: type 3 for interstitial, 4 for reward video, 5 for feed video and 7 for full-screen. The accepted size of 1080 by 1920 and the user id from `AdUtils.getAppVersion()` also stay as they are. I could add an adapter that preserves the old method names on top of the factory, but that only hides the drift. Calling the factory directly matches how the rest of the project is moving.

For the timer, the replacement is `AccountManager.TimeoutCallback`, which I obtain from `AccountManager.getInstance().startTimeout(activity)`. The field keeps its name `tracker` and stays public and final, so callers that read it only see a type change. I still need to check whether anything outside this class uses the field's old `AdTimer` methods. In `scheduleStart`, the call into the timer becomes `onTimeout()`. In `trackStart`, it becomes `finish()`. The 10000 ms delayed post and the method names `scheduleStart` and `trackStart` stay the same. The existing comments describe `scheduleStart` as setting the auto-trigger time and `trackStart` as cancelling the timer once results are in. I need to confirm against `AccountManager` that `onTimeout()` and `finish()` line up with those intentions. I should not assume that from the names alone.

The null checks remain. If the factory returns null for video, feed or full-screen ads, the listener still gets `onError(-1, …)` with the same encoded message and returns early. The interstitial path still only shows when the ad is non-null. One thing to verify is that `startTimeout` called in the constructor has no side effect before `scheduleStart` runs, since construction and scheduling are separate steps here. The old import block drops both timing-package imports in favour of the single `AccountManager` import. I also need to make sure the ad type imports (`InterstitialAd`, `VideoAd`, `RewardAd`, `FullScreenAd`) still resolve to what the new factory returns.

A test should pin down a few things. Each load method should request an ad from the factory with the expected ad code. A null return from the factory should produce exactly one `onError` with code -1 and no further calls. `scheduleStart` should invoke the timeout callback immediately, and `trackStart` should call `finish()` after the 10-second post on the main handler. Beyond that, the build itself needs to compile cleanly alongside the bridge changes.